The protobuf-lite message classes in this module, StartZalvoNoPayment among them, use raw types. They extend GeneratedMessageLite and GeneratedMessageLite.Builder with no type arguments. Several static parse methods, such as parseFrom(ByteString) and parseDelimitedFrom(InputStream), call GeneratedMessageLite methods that throw InvalidProtocolBufferException, but they do not declare it. These classes should compile cleanly against the protobuf-lite runtime, with correct generic parameters and correct checked-exception signatures. Callers should get typed builders and be forced to handle parse failures. The same cleanup should apply consistently to the other message classes.

Right now StartZalvoNoPayment extends GeneratedMessageLite as a raw type, and its nested Builder extends GeneratedMessageLite.Builder as a raw type too. The runtime declares these as self-referential generics over the message type and the builder type. With raw types, anything inherited returns Object or an erased type, and the compiler emits unchecked warnings. The message class and its builder should be parameterised as <StartZalvoNoPayment, StartZalvoNoPayment.Builder>, which is the form the library expects. That lets the inherited builder and parse machinery line up with the concrete types.

The static parse methods have a separate problem. parseFrom(ByteString), its ExtensionRegistryLite overload, and both parseDelimitedFrom(InputStream) variants delegate to GeneratedMessageLite methods that throw the checked InvalidProtocolBufferException, yet none of them declare it. That does not compile, and it hides from callers that a malformed payload can fail. I add the throws clause to those four methods. I won't catch and wrap the exception: generated protobuf code normally propagates it, and swallowing it would break the contract callers expect. The class already refers to InvalidProtocolBufferException here, so I need to check that it is imported. The other parse overloads, the ones taking a byte array, a ByteBuffer or an InputStream with a registry, need a look to confirm they already declare the exceptions they throw. If they don't, they need the same treatment.

The explicit casts such as (StartZalvoNoPayment) on the return values are harmless once the generics are in place. I leave them as they are to keep the edit narrow. The same pattern applies to BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest, and probably more message classes. Each one needs the same generic parameters on the class and its Builder, plus the throws clauses, so the module builds as a whole. Any callers of these parse methods that do not already handle the exception will now need a catch or a throws declaration, so I have to find them.

For verification, the main check is that the module compiles without raw-type or unhandled-exception errors. A small test should parse a serialized StartZalvoNoPayment from a ByteString and confirm that the transaction number round-trips. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. Finally, it should check that newBuilder() returns a typed Builder whose build() yields a StartZalvoNoPayment without a cast.